The integral rule screen still reads the integral name and status bar height from the SDK-side AppConfig2, and it shows error toasts through the SDK's ToastUtil. The other integral and withdrawal screens are moving to the app's own config and toast helpers. This screen should read the same app-level settings and show toasts the same way, so the title and status bar stay consistent everywhere.

In IntegralRuleActivity, the status bar height check and the "规则" title both read AppConfig2.integralName and AppConfig2.statusBarHeight from the SDK config. A failed response goes to ToastUtil.showToast inside a try/catch that swallows exceptions. The sibling activities (my integral, points mall, withdrawal, withdrawal record) are all moving to app.config.AppConfig and app.store.SpUtils.showToast. If this screen stays on the old classes, it can show a different integral name or padding than the others whenever the two configs differ, and it keeps a dependency on sdk.app.core config and util classes that the rest are dropping. So I switch the imports and the three field reads to AppConfig, and the toast call to SpUtils.showToast.

Everything else stays the same. The bar height is only overridden when the value is greater than zero, and the LinearLayout.LayoutParams cast stays. The message is still built with "" + getMsg(), so a null prints as "null", and the try/catch around the toast remains. I still need to confirm that AppConfig exposes integralName and statusBarHeight as static fields, and that SpUtils.showToast takes a Context and a String. A quick check should confirm the title reads the app-configured name followed by "规则", and that the bar height follows AppConfig.statusBarHeight.